Calendar-date fields on receivable and payable notes are converted to stored timestamps at midnight in the server's own time zone. These include booking, due and issue dates, the drawer credit-rating due date, and on receivables the redemption start and end dates. As a result, the stored instant depends on where the server runs. A deployment outside UTC+8 stores a different instant for the same date, and readers working in China time can see it shifted by a day. The same date should produce the same stored instant on every server, anchored to UTC+8 midnight.

In the receivable transformer, each LocalDate field becomes a java.util.Date through atStartOfDay(ZoneId.systemDefault()). This covers booking_date, due_date, issue_date, drawer_due_date, redemption_s_date and redemption_e_date. The payable transformer does the same for booking_date, due_date, issue_date and drawer_due_date. The existing comments say this is deliberate: dates are stored at midnight in the JVM zone because that is the zone they are read back in. That holds only if the writer and every reader share one zone. Once a server runs in UTC or any zone other than UTC+8, the stored instant moves. Anything that interprets it as China time then sees a time other than midnight, and on a server east of UTC+8 the previous calendar day.

My fix is to anchor these conversions to a fixed UTC+8 offset instead of the system default. A date D then always becomes 16:00 UTC on D minus one, whatever the JVM's zone. I prefer a fixed offset to a region id such as Asia/Shanghai. A region id carries historical rule changes for older dates, while the fixed offset gives exactly eight hours for any date, which is what "midnight UTC+8" means. I also avoid reading a zone from configuration, because the goal is that the stored value never depends on the environment.

This creates an inconsistency I need to record in the comments. The LocalDateTime fields in these transformers still go through the system default zone. Date-only and date-time fields therefore agree only on a server running at UTC+8. I am leaving the datetime handling alone for now, so ZoneId probably stays in use and its import must remain; I will check. The code that reads these Date values back and turns them into calendar dates also needs a look. If it converts in the JVM zone, it will show the previous day on a UTC server. It should interpret the value at UTC+8 to match.

Both transformers have to change together; otherwise payable and receivable notes would store the same date differently. Each needs the ZoneOffset import. The redemption fields exist only on the receivable side. I will replace the old comments, since their claim about the read-back zone stops being true.

A test should pin down the stored value for a known LocalDate in both transformers. The value should equal 16:00 UTC on the previous day. The test should set the JVM default time zone to at least two different zones, for example UTC and UTC+8, and assert the result is identical in each. It should cover every converted field, including drawer_due_date and both redemption dates. It should also include a null input, where the field is left unset. Finally, it should restore the default zone afterwards so other tests are not affected.